The project's UI, network and utility code depends on the framework's own string helper, `StringUtil`, for emptiness checks, while a shared utility, `app.util.StringUtils`, exists for this. These checks should all go through the shared utility, so empty-string handling lives in one place and behaves the same everywhere.

In `ChoiceAppAdapter`, the action button is enabled only when `StringUtil.isNotEmpty(info.resid)` returns true. The comment above that line names the same helper. Other classes do the same kind of check on titles, callback tags, accept types, intent actions and header values, and `HttpUtil` also imports a framework `Logger`. I want one shared implementation. So I switch the import to `app.util.StringUtils`, call `StringUtils.isNotEmpty` in place of `StringUtil.isNotEmpty`, and update the comment so it names the helper that actually decides whether the button is enabled.

Before relying on it, I still need to check that `StringUtils.isNotEmpty` gives the same results as the old helper for null, "" and whitespace-only strings. If whitespace is handled differently, a blank resid could flip the button's enabled state. The same migration has to cover every other caller, including `HttpUtil` and `PullAppUtil`, which also move to `app.log.Logger`. A test should check that the button is disabled for a null or empty resid and enabled for a non-empty one.